The hunting ground drawer does not build cleanly against the map API. Points are added to a `map` reference that is not the map the drawer is meant to draw on. POI marker options are set through single-letter fields whose meaning is unclear. POIs should render with their configured draggability, title, snippet, visibility, icon and anchor.

Inside `huntingArea.run`, each point goes to `pointsManager.addPoint(point, map, -1)`. I think `map` is the wrong reference. The map objects elsewhere, such as the `googleMap` in `MapBinder`, use the name `googleMap`, so I pass `googleMap` and keep the -1 argument. I still need to confirm that `googleMap` is actually in scope inside the drawer.

For POIs, the code writes `options.t`, `o`, `p`, `u`, `q`, `r` and `s`. These are unclear names that say nothing about which setting they hold. I switch to the documented `MarkerOptions` calls: `draggable`, `title`, `snippet`, `visible` and `icon`. Anchor is a single call taking x then y, so I pass `anchorX` and `anchorY` together in that order. The position setup and the rule that a marker is recorded only when `addMarker` returns one stay as they are.

Other files rename view-model properties and make the binder's settings protected, which is separate work. A test should check that a created marker carries each setting and that the anchor is not swapped.